The error-mapping call adapter and many model classes call helpers through unclear names like ib.k_2.f and ib.k_2.a, and model fields use an unclear annotation. This makes null checks and equality hard to read. They should use the standard Kotlin Intrinsics and Gson annotations, with behaviour unchanged.

Right now ErrorMappingCallAdapter resolves each ErrorItem's reason to an ErrorCode.ApiErrorCode. It first passes reason through ib.k_2.f with the label "key". Then it does a linear search over the enum array, comparing element.key to reason with ib.k_2.a, and a reason with no match becomes UNKNOWN. From how they are used, those two helpers are probably a not-null parameter check and a null-aware equality. The same calls appear across the model classes, alongside a g8.c_2 annotation that names the JSON field. That naming hides intent everywhere.

In this file I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I leave the search loop and the UNKNOWN fallback as they are, rather than rewriting the lookup. The same swap applies to the model classes, along with SerializedName for the field annotation. Other files that still reference ib.k_2 or g8.c_2 need a look. A test should pin that a known reason maps to its enum constant, an unknown one maps to UNKNOWN, and a null reason still fails the check labelled "key".